The store-search adapter is hard to read. Its list field and constructor parameter are called `results`, which suggests search results, but the list actually holds the store names shown in each row and used to pick the store URL. The intent there is also built with a fully qualified `android.content.Intent.ACTION_VIEW` even though `Intent` is already in use by its short name. This is part of a wider cleanup of vague names and leftover noise across the app. Nothing the user sees, and no URL the app opens, should change.

Today `SearchAdapter` takes a `List<String> results` along with a context and a query. It uses that list in three places. `getItemCount` returns its size. `onBindViewHolder` puts each entry as the row text next to the cart image. `openSearchInStore` compares the entry at the adapter position against the localized `ebay`, `amazon`, `walmart` and `aliexpress` strings to choose a URL, and anything else gives an empty URI. So the list holds store labels, not results. The name `results` is misleading, especially since the comment in `openSearchInStore` already says the list must hold exactly those localized strings.

I'm going to rename the field and the constructor parameter to `storeNames`, and update every use: the item count, the bind, each branch of the nested ternary, and the word in the comment. The constructor is package-private and positional, so callers pass the list by position and need no change. I'll still check the caller in the detail screen that builds this adapter, to be sure it passes the store label strings. I considered replacing the ternary chain with a map or a switch, but that changes structure. I want this step to be a pure rename, so the URL strings stay exactly as they are, including the places where the query appears twice.

The fully qualified `android.content.Intent.ACTION_VIEW` is odd because the same line builds `new Intent(...)` by its short name, so `Intent` must already be imported. Shortening it to `Intent.ACTION_VIEW` refers to the same constant. The chooser logic that follows stays untouched.

There is little risk, since the only behaviour is string comparison and URL building, and neither changes. If a test exists or is added, it should check two things. First, `getItemCount` matches the size of the list passed in. Second, each localized store label maps to its expected URL with the query inserted, while an unknown label still gives an empty URI. That way the rename is confirmed to keep the current mapping.